When the four-panel menu shows a save slot (menu id 3), the slot preview is drawn with a fixed value for one of its sizing arguments, so it probably does not fit its half-width, half-height panel properly. It should fit its panel without distortion, matching how the slot looks elsewhere.

In the menu loop, each panel gets a dark quad at left, top sized w >> 1 by h >> 1. For id 3 it calls SaveManager.drawSlot with that rectangle's corners, the slot index from args[i], and then 65536, 65536. Those two trailing values look like 16.16 fixed-point factors of 1.0. Forcing the last one to exactly 1.0 probably ignores the panel's real height, so the preview stretches or spills out of its quadrant. My guess is that the last argument is a vertical factor and -1 makes drawSlot work it out itself, but I still need to read drawSlot to confirm what a negative value means there.

I'd rather pass -1 than compute a factor here from w and h. Compute it here and this call site would duplicate sizing logic that drawSlot probably already has. I am leaving the 65536 in the other slot and the rectangle corners as they are. Any other callers that pass 65536 should be checked for the same problem. A test should open menu id 3 at a couple of screen sizes and check that the slot's drawn bounds stay inside its quadrant with the expected proportions.